The app has no single place that says which server it talks to. Code that needs the image-generation API's base address, the address of the config's pictures (style, model, mode, hint and sample images), the DeviantArt, Unsplash and social endpoints, or the image-search client id has nothing to read. I want all of these built from one setting, `app.server.url`, that points at this machine when it is not given. That way the app can be pointed at another server without a rebuild. The search client id should come from a setting too, and be absent when that setting is not given.

Today ConfigStore is an internal object that only hands out lazily built strings through getters such as getLazyString9, which casts lazyString9.value to String. There is no server address in it at all. Callers probably reach for that address under several names: getBaseUrl, baseUrl, getLazyString20, imageBaseUrl as both a function and a property, baseImageUrl, contentBaseUrl, modelImageBaseUrl, basePath, getLazyString18 and an instance accessor. Rather than rewrite every caller, I'll give each of those names a thin alias. Every address-related name then resolves through one function. The remaining callers still need a look to confirm the names and shapes match, for example @JvmField on the Lazy fields for Java callers.

getBaseUrl reads the system property on every call and falls back to the local default. This lets a property set at startup, or in a test, take effect. It also trims trailing slashes, so a configured value like ".../" does not produce double slashes once "/images" or "/unsplash/" is appended. The DeviantArt, Unsplash and social URLs are lazy, so they freeze whatever the base was at their first access. That is an edge case to keep in mind if the property changes later. There is also a Firebase Remote Config–backed ConfigStore in app.remote. I'm not moving these values there now. A plain property with a local default keeps things working without a remote fetch.

Tests should pin down five things: the default when the property is unset, trailing-slash trimming, imageBaseUrl equal to the base plus "/images", the social endpoints numbered 1 to 4, and sharedApiClientId being null when app.search.client_id is missing.